The project detail screen uses our own transition helper to name the cover image for the shared-element animation, and it passes a possibly missing project title straight into the WeChat mini-program share. The screen should rely on the standard AndroidX way of naming the shared element, and sharing should still work when a project has no title.

Right now ProjectDetailFragment calls TransitionUtils.setTransitionName on ivProjectCover with "projectCoverTransition", and the share dialog's two callbacks pass bean.projectTitle directly to WXPlatform.shareMiniProgram along with 0 or 1. I want the fragment to depend on ViewCompat.setTransitionName from androidx.core instead of the in-house helper. That keeps the name string exactly as it is, and the comment requires it to match the source screen. The helper probably just forwards to the same platform call. The title looks nullable while the share call probably expects a non-null string, so the plain pass-through either does not compile or can fail when the title is missing.

For the title, I fall back to an empty string with ?: "" in both callbacks rather than skipping the share. A share with a blank title still works, and the image and path stay the same. Other callers of TransitionUtils may need a look if that helper is to go away. A test should check two things: the cover view still carries "projectCoverTransition", and sharing with a null title sends "" without crashing.